The socket handling code has small naming problems that make it harder to read and search. The running flag in SocketThread is misspelled with a triple "n". The local error processor built on a socket timeout has a name that does not match its purpose. Nearby classes have similar noise: an exception variable called "ioex" that also catches runtime exceptions, and redundant parentheses around a constructor argument. The goal is clearer, correctly spelled names with no change at all in behaviour.

SocketThread keeps a private boolean, spelled isRunnning, that controls the receive loop in run(). close() sets it to false, and the exception handling path checks it before removing the session from TCPServer.serverSessionMap. The typo is harmless at runtime, but it invites misspelled searches and makes the field look accidental. Because the field is private, renaming it to isRunning touches only its declaration, the while condition, the check in the exception path and the assignment in close(). No other class can reference it, so nothing outside the file has to change.

In the SocketTimeoutException branch, the EsiaErrorProcessor is stored in a local named puaErrorProcessor. That name says nothing about the timeout it reports with ERR_302_MAX_TIME_WAIT_EXPIRED, so I'll call it timeoutErrorProcessor. It is only used in the try block that follows to call sendTcpRequest, so the rename stays local. I'm leaving the actual behaviour alone: the message text, the error code, and the logging when sending fails.

I'm doing the same light cleanup in two related spots. In ServiceApi.sendTcpError, the catch parameter ioex also covers RuntimeException, so a plain ex fits better. In TCPServer, the doubled parentheses around ex in the ToolSystemException constructor call are just noise. None of these edits changes control flow or output. No new test is needed beyond a successful compile and the existing suite still passing. If anything, it is worth confirming that close() still stops the loop and that the timeout path still sends the ERR_302 message.